The network tasks each hard-code their own HTTP connect and read timeouts, which are 5 s today. Async_GetZip also sets its client parameters with raw string keys while Async_SetMember uses the library's named keys. Tuning the timeout means hunting through every task. We want one app-wide timeout value that all of these HTTP calls follow, with the parameter setup written the same way everywhere.

Right now Async_GetZip builds a DefaultHttpClient and sets three parameters by literal string: "http.protocol.expect-continue" to false, and "http.connection.timeout" and "http.socket.timeout" to 5000. Async_SetMember does the same in two places, but through CoreProtocolPNames.USE_EXPECT_CONTINUE and CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, still with a literal 5000. Those named constants should map to the same keys as the strings, so switching GetZip to them changes no behaviour. It just stops a typo from silently dropping a setting and makes the tasks consistent. The real gap is the scattered 5000, which is the value to centralize.

I'm reading the timeout from a shared TIME_OUT value in Define_URL, which is the natural home for request settings. Every task imports it, GetZip and both SetMember clients included, and connect and read timeouts both use it. I'd rather not wrap client creation in a helper yet. That would be more churn, and each task builds its HttpPost a bit differently. TIME_OUT has to be an int in milliseconds, because the HTTP params read it as an integer. It should probably stay at 5000 so current behaviour holds. The comment in GetZip that says 5 s then depends on that value and may need wording that doesn't pin the number. Other AsyncTasks probably still hard-code 5000 and need a look. A test should check that a client from each task reports TIME_OUT for both timeouts and has expect-continue off.